The preset icons in the scrolling text widget are reached through helpers whose names talk about "large font" and "small font". In fact they return the theme's preset on and preset off icon ids and load those images. The naming misleads anyone reading the pause and resume logic: it looks as if a pause switches fonts when it actually swaps icons. I want the API and the comments in this class to say plainly that they deal with preset on/off icons. Behaviour must not change.

Today the Colors2 helpers getLargeFontId and getSmallFontId just forward to Theme.presetOnId and Theme.presetOffId, and getFontImage loads an image through ImageLoader2.load. ScrollingText uses them in three places. initSharedIcons builds presetIconOn and presetIconOff. setIconType compares the incoming id against both to pick a shared drawable and set usesPresetIcon. The pause handling calls setIconType with the small id on pause and the large id on resume. None of this touches fonts, so the names and the nearby comments describe something the code does not do.

I'll rename the three Colors2 helpers to presetOnId, presetOffId and loadPreset. The other option is to leave the names and only fix the comments, but then every call site would still read as a font switch. A further option is to call Theme directly from ScrollingText, but that skips the indirection Colors2 already provides. The rename keeps the bodies exactly as they are, so ids and loading flags are unchanged. The setIconType javadoc and the pause comment need rewording to say on and off icons. The fall-through rules stay as they are: an id that matches neither and is not positive keeps the current icon.

Other callers of the old Colors2 names probably exist elsewhere, so I need to search the project and update them, or it won't compile. A test should pin down three things. Pausing a preset-icon text selects presetIconOff. Resuming selects presetIconOn. A non-preset icon is left alone by pause and resume.